A deep link whose H5 payload carries a web address currently opens that page in the app's web view, whatever site it points to. Only pages on the shop's own web domain (and its subdomains) should open from such a link.

Right now, when SplashActivity handles a deep link with type "2", it reads `params.url`. If that value is non-empty, it calls `StartPageUtils.startWebPage`. That builder also sets `isNeedAddDeviceId`, and the shop's cookies are probably scoped to its domain by MaxCookiesManager. So any address in the link, on any host or with any scheme, lands in our web view. I'll put the decision in a small host check in StartPageUtils and add an http/https scheme check at the call site.

The host check parses the link with `Uri` and lowercases the host with `Locale.ROOT`. It accepts only an exact match on the shop domain or a name ending in a dot plus that domain. A plain "contains" or "endsWith" test would let lookalikes such as "evil" prefixed to the domain through. A parse failure or a missing host returns false. The new test sends a deep link pointing at another host and asserts that no DFWebViewActivity is among the started activities. The existing test that checks the started `url` extra should keep passing.